The referral cover screen's view model still uses the old base-class API with terse names: a getScreenTag() override, single-letter emit and read calls on state holders, and a free request(api = ..., tag = ...) helper. The other screens' view models are moving to the clearer conventions of the shared base, and this one should match them so it compiles against the updated base and reads like the rest. Behavior must not change: same loading state, same tag shared by the call and its tracking, same link emissions.

Right now ReferralCoverViewModel overrides getScreenTag() to return screenName. It pushes LOADING into viewState with e(), reads coverState with V(), and emits into referrerLinkSignal, shareLinkSignal and disposeBag with e(). loadCover makes one unique tag and passes it both to repository.getReferral and to request through the tag parameter. The sibling view models, such as UserListViewModel and HistoryViewModel, now override a screenTag property and use onNext and value, so I am bringing this file in line with them.

The change is mechanical. screenTag becomes a property with a getter returning screenName. Every e() becomes onNext() and every V() becomes value. The request call turns into an extension on the API observable: repository.getReferral(tag).request(onSuccess, onError, uniqueTag = tag). I keep the same tag value in both places, since the doc comment says the call and its tracking share one identity. I could keep named arguments while renaming only the parameter, but matching the extension form the other view models use keeps all call sites the same.

Edge cases to keep: a response whose data is null must still leave the previous cover in place. emitReferrerLink and emitShareLink must still emit nothing when no cover, or no referrerLink, has loaded. A test should check that a successful load pushes data into the cover state and a null-data response does not. It should also check that both link signals fire only after a cover with a link exists, and that the tag given to getReferral is the same one given to request as uniqueTag. The rest of the file, such as onCoverError and the retry binding, probably needs a look for leftover old calls.